The static counter on SplashScreenActivity that every marks/results screen uses to decide when to show an interstitial is named `displayMode`. That name says nothing about what it does and suggests a display setting. Please rename it so it reads as the ad-rotation step for marks screens. The cycle's behaviour should stay exactly the same.

Right now each marks screen, including this CategoryBookMarksActivity and the MarksActivity, Part1MarksActivity and HindiMarksActivity variants, reads `SplashScreenActivity.displayMode` and advances it 1→2→3→4→1. Step 1 loads an interstitial when the network is available. Step 3 runs that screen's own ad call, such as showAd, showFullScreenAd, loadVideoAd or loadAdIfAllowed. Steps 2 and 4 only advance. Any value outside 1–4 matches no branch, so it stays stuck and no ad is shown. That is existing behaviour and I'm not touching it. Because the counter is shared, the name `displayMode` hides that it is cross-screen ad state. I'm renaming it to `marksAdStep` and not wrapping it in a helper method, because that would mean reworking every screen's branch logic in a change that is meant to be a rename.

The field declaration on SplashScreenActivity has to change along with every reader and writer. That includes the explanatory comments that mention the name and the QuizFlow test helper, which sets the counter to 1 and asserts it becomes 2 when offline. That test should keep checking that the step advances even with no network and that `interstitialAd` stays null. I still need to search the project for any remaining `displayMode` references, including where SplashScreenActivity initialises it.